Several screens, including the savings card screen, render small HTML snippets through an in-house `text.HtmlText` helper. We want them to use the standard AndroidX HTML conversion instead, so the app doesn't depend on a custom wrapper for behaviour the support library already provides.

Right now `SavingsCardActivity` sets the second line text by calling `HtmlText.fromHtml(getString(R.string.savingcard_secondline), 0)`. The same call shape, a string plus an int flags argument, appears in `ProgramInfoActivity`, `CalendarActivity` and `ResourceCustomActivity`. `HtmlCompat.fromHtml(String, int)` from androidx.core has that exact signature and returns a Spanned. So the swap is just the import plus the class name at each call site. The flags stay as they are: the literal 0, and `Html.FROM_HTML_MODE_LEGACY` in the calendar. Both are legacy mode, so rendering should not change. I'm not adding a project-level wrapper, because that would only recreate the indirection I'm removing.

I still need to check that androidx.core is a declared dependency. Once no other callers remain, `HtmlText` can probably be deleted. A test should confirm that the savings card line still shows the formatted text, and that the dagger superscript in the resources footer still renders the same.